The MessageRecipientInfoDb proxy doesn't build against the Realm runtime this project ships. Most of it still calls Realm members by long descriptive names like addPersistedProperty, getObjectSchemaInfo, realmGet$proxyState, objectContext, canonicalPath and checkIndices. The library doesn't expose those names, though a few calls in the same class already use the names it does expose. Until every reference resolves, the model can't be compiled, saved, copied or compared. The proxy should use the library's real member names throughout, and its behaviour and schema must not change.

Right now the class is half in one vocabulary and half in another. Some calls already reach the runtime by its short member names: proxyState.d for the realm and proxyState.c for the row, realm.schema.i(...) for the table, the OsObjectBuilder setters g and z, RealmObject.Ra, and proxyState.d.d() and c.h(...) in the setter. Even the comments talk in those terms. They mention "When Sa is false", "the r() flag" and "objectContext.a() runs in finally". Everything else still uses descriptive names such as realm$injectObjectContext, BaseRealm.objectContext, the RealmObjectContext fields realm/row/columnInfo/acceptDefaultValue/excludeFields, clear(), getObjectKey, addColumnDetails, copy, isValid, configuration.canonicalPath, isFrozen, sharedRealm, threadId, findFirstNull/findFirstLong, getUncheckedRow, createNewObject, updateExistingTopLevelObject, columnIndices and nativeTableRefPtr. Those don't resolve against the library, so the file can't compile.

My fix is to finish the job the existing short-name calls started and keep the logic the same. The alternative would be a shim layer or wrapper methods that translate the descriptive names. But the class already mixes in direct short-name calls, and the sibling proxies I'm touching (l1_2, d3_2) move the same way. A parallel adapter would leave two vocabularies side by side, so I'll map each member directly. Here is the mapping I'll use:
- injectObjectContext and realmGet$proxyState become r6 and j9.
- The thread-local context becomes BaseRealm.r, and its fields become a through e, with a() as the clear.
- Row.getTable, setString and getObjectKey become k, E and H.
- On the schema builder, addPersistedProperty and build become b and d. In the DiscussionReplyDb proxy, link properties go through a.
- getObjectSchemaInfo and addColumnDetails both become a, and ColumnInfo.copy becomes b.
- isValid becomes Sa.
- configuration.canonicalPath becomes l.c, isFrozen becomes r(), and sharedRealm, threadId and schema become n, k and s.
- On Table, findFirstNull, findFirstLong, getUncheckedRow and nativeTableRefPtr become g, f, q and j.
- On the builder, createNewObject and updateExistingTopLevelObject become H and M.
- On the schema, checkIndices and columnIndices become a() and f.

A few of these names collide on purpose, and I need to check each one rather than trust it. RealmObjectContext ends up with both a field a and a method a(), and BaseRealm has a static field r and an instance method r(). Java allows a field and a method to share a name, but I should confirm that's really how the library declares them. The schema builder's b and a must take the exact parameter lists used here, so the property overload isn't confused with the link overload. The overrides r6, j9 and b keep their @Override annotations. If I map one of them wrongly, compilation fails instead of leaving a silent non-override. getVersionID on the shared realm stays as is, and I'll confirm it still exists under that name.

The behaviour has to stay identical. That covers:
- the early return in injection when proxyState is already set;
- the null-id path using the null lookup;
- the fallback to creating a row when no row matches the id;
- the cleanup of the context in finally;
- the check order in equals (path, frozen flag, version ID, then table and row);
- the thread-mismatch IllegalArgumentException and the same-path early return in copyOrUpdate and insert;
- the batch insertOrUpdate that resolves the table, native pointer and column info once.

Property count 8 and the "_type"/"type" pair stay as they are.

Several other proxies change alongside this one, and further files are not shown. I should check whether any other proxy in the module still uses the descriptive names, since one file mixing vocabularies probably means others do as well. A clean compile of the whole module is the first gate.

After that, a test should round-trip an object through copyOrUpdate with update on an existing id and on a null id. It should check that insertOrUpdate returns the existing row key for an object already managed by the same realm. It should set and read back type through a managed proxy, and compare two proxies of the same row with equals and hashCode. Finally, it should confirm that toString on a deleted object still returns "Invalid object".